The sensanalytics classes have single-letter names such as e and c, with methods named a. Code that builds section and link parameters is hard to read and maintain. Give them descriptive names so callers like ElementEntry and SensorRequest read clearly.

ElementEntry imports jp.co.weltalin.android.sensanalytics.e. Its toParams builds a fresh e, an EventParams subclass that the class comment describes as link or section parameters. It copies every entry of its params HashMap into that object, in HashMap iteration order. The name e tells a reader nothing. The sibling class c has two overloaded methods named a, one that adds a link and one that builds the section. That makes SensorRequest and SectionLog hard to follow. I am renaming e to LinkParams, c to SectionBuilder, and the two a methods to addLink and build. I prefer that over adding wrapper types or comments at each call site, because the names then explain themselves everywhere.

In this file only the import and the return and local types of toParams change. The copy loop and its ordering behaviour stay the same. Every other importer of e or c has to be updated in the same change. SectionLog.toRequest and SensorRequest are two of them, and any remaining references still need a search. A test should confirm that toParams still returns a new LinkParams on each call and that it holds every key and value from the map.